The settings scaffold classes, including the one that lays out the five sections, TimerBar and the boxed content, implement and store their composable slots through opaque function interfaces named E8.r_2 and E8.p_2, with entry points called k and d. This makes them hard to read and tie to the rest of the UI code. Other Kotlin code would expect the standard Kotlin function types with invoke. Move these classes onto the standard function types so they work with the rest of the codebase. Layout behaviour must stay exactly as it is.

SettingsScaffold implements E8.r_2, a four-argument callable. Its entry point k casts its arguments to the column scope, padding values, composer and flags, then lays out the outer column, the inner column of five sections, TimerBar and the box. It keeps six slots typed as E8.p_2 over the composer and an Integer, and the constructor fills them from X.a_2 composable lambdas. These interfaces match Kotlin's Function4 and Function2 in shape, so I will implement Function4 and rename k to invoke. The six fields become Function2<P.i_2, Integer, Unit>. The constructor keeps its X.a_2 parameters, which probably already fit Function2, but that needs checking. The body of invoke stays as it is.

I could put a thin adapter in place of E8.r_2 instead. That leaves two parallel function hierarchies and stops nobody from calling k. Switching fully is cleaner, but every caller that passes or invokes these objects has to move together. The same swap applies to SettingsScaffoldLambda, SettingsScaffoldContent, ScreenScaffoldSlot, SettingsGroupContent and the screen code that uses E8.a_2 and E8.l_2 for callbacks. Any remaining .k( or .d( call on these objects will break, so I need to search the project for them.

The edge cases are the flag values passed through, such as 6 in SettingsScaffoldContent and flags & 14 in ScreenScaffoldSlot. Those must reach invoke unchanged. A test should compose the scaffold and assert that the five sections, TimerBar and box content appear in the same order, and that each slot still receives the same flags.